The player screen gives no way to change playback speed or pitch. Some listeners want to slow a track down to practise along with it, speed up spoken content, or shift the key without changing the tempo. From the player, I want a control that lets me pick a speed from 0.25× to 3× and a pitch shift of up to 12 semitones up or down. The choice should take effect only when I confirm it. I also want a quick way back to normal speed and pitch, and cancelling should leave playback as it was.

Right now this file holds the fixed pieces used by the player screen's dialogs and the sleep-timer ticker. Nothing here, and nothing on the collapsed player bar, touches the player's playback parameters. The bar has buttons for the queue, the sleep timer and song info, so a new control fits there next to them. I'll add a TempoPitchDialog to this file and have CollapsedPlayerContent show it from a new icon button, driven by a `showTempoPitchDialog` state it remembers.

The dialog is a plain AlertDialog. It reads `playerConnection.player.playbackParameters` when it opens and seeds two remembered states from it. Tempo is the speed rounded to hundredths. Pitch is converted from ExoPlayer's frequency ratio to semitones with `12 * log2(pitch)`, rounded. On confirm, the semitones go back to a ratio with `2^(n/12)`, and a new PlaybackParameters is set with both values. Cancel only dismisses, so the player is untouched. Reset sets the local states back to 1 and 0 without applying them, which means the user still has to press OK. That matches the rule that only confirm changes playback.

For the input I'll add a shared ValueSelectorRow to the menu package, a minus/value/plus stepper over a list of values, and use it rather than a Slider. The sheet's volume control is being moved off Slider in favour of custom drawing anyway, and discrete steps suit semitones. Tempo values are `(5..60).map { it * 5 / 100f }`, which runs from 0.25 to 3.0 in steps of 0.05. Pitch values run from -12 to 12.

The main edge case is that ValueSelectorRow finds the current position with `values.indexOf(current)`. If the player's current speed isn't exactly in the list, because it was set elsewhere or rounds to something like 1.03, the index is -1. Both buttons are then disabled: minus needs `index > 0`, and plus needs the index to be within `0 until lastIndex`. Float equality is a further worry. `it * 5 / 100f` has to produce the same float as the rounded `roundToInt() / 100f`. For ordinary values like 1.0 I expect it to, but Reset is the escape hatch when it doesn't. Pitch is an Int, so semitone values always match. The selector takes `Any?` and a `Number` for the current value, so the callbacks cast to Float and Int. The formats are "x%.2f" and "%+d".

Beyond the dialog, CollapsedPlayerContent needs the new button and its KDoc, and a `sliders` drawable has to exist. The title uses `R.string.tempo_and_pitch`, which still needs a look to confirm it is defined. A test should pin down three things. Opening the dialog at the default parameters shows x1.00 and +0. Stepping and confirming sets speed and `2^(n/12)` pitch on the player. Cancel and Reset leave the player's parameters unchanged until OK.